The main screen crashes when the user is signed out. On resume it opens the login screen without binding the VPN status service, but on pause it always unbinds, and the unbind throws IllegalArgumentException. The log screen also crashes when a new line arrives while the log text is shorter than the cursor position it jumps to. Both screens should keep running in these cases.

In MainActivity the bind to OpenVPNService happens only in the signed-in branch of the resume path. onPause, however, calls unbindService on serviceConnection every time, so a signed-out resume followed by a pause unbinds something that was never bound. I record the bind in a public serviceBound flag, set right after bindService. onPause then unbinds only when the flag is set and clears it. I prefer this to wrapping unbindService in a try/catch, which would hide real mismatches. A flag also handles repeated pause/resume cycles, since each pause clears it. In LogActivity the listener appends a line and then always calls setSelection(10). That throws when the text is shorter than 10 characters, so I clamp the position with Math.min(10, logView.length()).

The tests need to cover both paths. In the signed-in path, pause must unbind the exact serviceConnection. In the signed-out path, make Robolectric throw on any unbind, start MainActivity, check that the next started activity is LoginActivity, and check that pause does not throw. For the log screen, clear logView, log "ok", and expect exactly "\nok" with no exception. The home screen has the same signed-out resume/pause sequence, so it should get the same kind of test.